The generated data-binding classes, such as the mentions dashboard binding, override and call base-class methods through single-letter names like z, r, h, p and x. A reader cannot tell which method sets the root tag, invalidates, executes bindings or checks for pending work. The overrides should carry the descriptive framework names so that the lifecycle is readable and the classes are easier to maintain.

Today the constructor calls z(v) and then r(). h() clears the dv dirty flag inside a synchronized block. p() reports whether dv is non-zero. r() sets dv to 1 and then calls x(). Nothing about the behaviour is wrong, but the names hide the roles: z sets the root tag, r invalidates everything, h executes bindings, p answers whether bindings are pending, and x requests a rebind. I plan to rename them to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. These are the names the sibling binding classes are being moved to, and two of them already call setRootTag directly. I am renaming rather than adding wrappers, because duplicate entry points would leave two names for each operation. The comment in invalidateAll that refers to x() needs to name requestRebind() instead.

These methods are overrides, so every binding subclass and the shared base must change together. If one class is left behind, its @Override methods no longer override anything and it fails to compile. Classes with included layouts also use y and j, which I am renaming to setContainedBinding and executeBindingsOn. The base class and any remaining callers still need a look. A test should confirm that after construction hasPendingBindings() returns true, and that after executeBindings() it returns false.